When the Tusk Act 4 spin barrage ends, the stand's off-hand item (for example Anubis) is handed back to the user. If the player's inventory filled up during the move, the item is lost. For non-player users, it overwrites whatever is in their main hand. The returned item should never vanish or replace something else.

At the end of the spin barrage, a non-empty stand stack is returned to the user. For a server player the code calls method_7270 and ignores the boolean it returns. If the inventory has no room, the item is simply gone, and itemStack.method_7934(1) then shrinks the stand's stack anyway. For other living users, method_6122 always writes into field_5808, the main hand, which clobbers whatever they hold there.

I'll check the return value of method_7270. On false, I'll drop a copy at the player with method_7328 (copy via method_7972, the false flag as for a plain drop) before the stack is shrunk. For non-players I'll choose the main hand when method_6047 is empty and the off hand otherwise. The off hand may itself be occupied, so this is a preference, not a guarantee. The test fills every main slot up to class_1661.MAIN_SIZE with steel balls mid-move, ticks to the end, and asserts that the stand's off hand is empty and exactly one Anubis item entity is near the user.